The sensor list screen refers to the image loader, the pull-to-refresh view and our item view holder through names that are unclear and do not line up with the public API those classes expose: single-letter callbacks like a() and b(), listener types such as d.a_2 and SpringView.b_2, and ItemViewHolder.create. The screen should use the libraries' documented callback and method names so it builds against the project's dependencies and readers can tell which callback is which. Behaviour must stay as it is: images load into their views, pull-down rescans devices, and the spinner stops.

Today loadImage passes an anonymous listener of type com.nostra13.universalimageloader.core.d.a_2 with three overloads named a and one named b. Only the three-argument a that takes a Bitmap does anything: it sets the bitmap on holder.getImageView(viewId). The others are empty. The SpringView listener is a SpringView.b_2 whose a() calls loadDevices() and whose b() calls springView.a() to close the spinner. The scan-result path also calls springView.a() after hiding loadingBar and re-enabling the view. With overloads all called a, the started and failed callbacks can only be told apart by argument types. That is fragile and unreadable, and these names probably do not resolve against the library API the rest of the project now targets.

I'll map each callback by its signature, not by its position. (String, View, Bitmap) becomes onLoadingComplete. (String, View) with a, the first of the pair, becomes onLoadingStarted. (String, View, FailReason) becomes onLoadingFailed. The b variant becomes onLoadingCancelled. For SpringView, a() and b() become onRefresh and onLoadmore on SpringView.OnFreshListener, and springView.a() becomes onFinishFreshAndLoad in both places it is called. ItemViewHolder.create becomes createViewHolder, which is probably how the holder class now names it. The adapters in other screens need the same rename. The ImageLoadingProgressListener here already uses a readable name and stays as it is. The setHeader call with com.liaoinstan.springview.a.d still needs a look to confirm it matches the header classes the other screens import.

I'm renaming and not wrapping the old names in adapters, because the sibling screens (PostListDetail, TipsActivity, forum) are moving to the same names. Keeping the old names here would leave one screen inconsistent. A test should check three things: pull-to-refresh triggers loadDevices, load-more only finishes the spinner, and a completed image load sets the bitmap on the right holder view.